The home-screen tests do not cover switching roles from the non-default homes. A user who holds several roles can start on the repair staff home, switch to the street grid worker home, then to the property company home, and back again, using the role picker on each screen. Nothing checks that each picker lists every role, opens the right home, closes the old one and stores the chosen role. A regression in any of these would go unnoticed. The wanted outcome is a test that drives this full round trip through each home's picker and checks each step.

The existing tests in HomeTest log in through AppHarness and check a single home. For example, they check that the staff home shows image_scan. The role switch exists on three different screens. ManagerMainActivity has its selector under ll_role_select2 and tv_role_select2. StreetHomeActivity uses ll_role_select and tv_role_select. MainV2Activity keeps its selector inside the "home" fragment. Because the ids differ and one selector sits inside a fragment, one home working says little about the others. I want a single test that moves through all of them in a cycle.

The switch itself is always the same: click the selector, which shows a picker with a WheelView (options1) and a submit button (btn_submit). Then pick the index of the role, submit, and expect a new activity to start while the current one finishes. I will put this in a private helper, switchTo. It also checks that the wheel's itemsCount equals the number of roles the account holds, so the picker cannot silently drop a role. I wait for peekNextStartedActivity, take the next activity through AppHarness.next, and give it a short idle wait so its views settle before I assert on them. I do not write one test per switch, because the round trip is the interesting part: it shows that state carries across consecutive switches.

I need an account with three roles whose homes all differ. The fake state probably has none, so I add a "multi" account to the accounts array with roles 6, 1 and 3. I guard the insert so that repeated runs or a shared state do not add it twice. The role labels 维修人员, 街道网格员 and 物业公司 map to those homes.

The assertions cover several points. The login lands on ManagerMainActivity with the right label. Each switch yields the expected activity class. SPUtils login_role becomes 1 after the street switch and 6 after the return, and the street and company homes' selectors show the chosen role. The company home loads its data asynchronously. Before switching out of it, I wait until tv_workbench_title reads 工作台, so the test does not leave a half-loaded screen. No production code needs to change.